The ExoPlayer-backed player no longer builds against the stock ExoPlayer library the SDK now ships with. It calls builder switches, player methods and PlaybackParameters and media-source APIs that the stock library does not have. It also calls settings, base-class and bandwidth-meter APIs that have since been renamed or changed. I want this player to compile and play again on the stock library. Behaviour that has a stock equivalent should keep working that way. Settings with no counterpart should be accepted quietly and not break callers. Until this is fixed, the ExoPlayer path cannot be built or shipped at all.

Today the implementation leans on player extensions that the stock ExoPlayer does not offer. The builder gets a surface-texture check and a work-thread switch through the unclearly named `a(...)` and `b(...)`. `PlaybackParameters` takes volume as a third argument. Release calls `player.destroySurface()`. Several setters forward straight to player methods: `setAdjustSeekOnlyOnce`, `setIsPreload`, `setRetryWhenPreloadTimeOut`, `setSkipNonReferenceFrame`, `setStopWorkWhenPause` and `setVideoTrackEnabled`. The media source gets a `setMediaInfoParseListener`, and the DASH path overwrites `baseUrl.url` in the manifest. None of this exists in the stock library, so the class fails to compile.

Where the stock library has a real equivalent, I use it. Release becomes `clearVideoSurface()` before `release()`. Disabling the video track becomes a change to the track selection parameters: I build them up from the current ones and set `C.TRACK_TYPE_VIDEO` disabled to `!enabled`. `isPlaying` asks `player.isPlaying()` directly, and the STARTED, RENDER_STARTED and BEGIN_PLAY checks on the dispatcher state stay as they are. The DASH parser no longer takes a `StringReader`, so I feed it the mpd text as UTF-8 bytes together with `Uri.parse(url)` as the base. That base also helps with the immutable `BaseUrl`: I can no longer swap in the passed url, but a relative base url in the manifest at least resolves against it. A manifest with absolute base urls will keep its own url. That is a real loss, and I note it in a comment rather than hide it.

For features with no stock counterpart, I make the setters do nothing and leave a comment saying why. The obvious alternative is to emulate them, for example mapping the volume ratio onto `player.setVolume`. But stock volume tops out at 1, while the old third parameter acted as a gain. A half-working emulation would mislead callers, so speed alone goes into `PlaybackParameters`. That applies both in `applyPlaybackParameters` and in the speed-animation update. The animator still runs, but its value is dropped. The builder keeps only the looper, which already decides the playback thread. The reset path can no longer clear a track-select model, since the stock adaptive selection keeps none.

Other code moves with this. The settings object is now read through `applyParams`, `getPlaybackSpeed`/`setPlaybackSpeed`, `getBookmark`/`setBookmark`, `getRequestProperties`/`setRequestProperties` and `isUseMpdContent`. The base class now owns a protected `setDataSourceUrl`, which replaces my private `loadSource`. `switchDataSource` and `restorePlaybackParameters` are no longer overrides. The buffer-level callback now posts on `handler`, dispatches through `dispatchBufferLevel`, and takes the cache key from `params` instead of a cache-key provider. The bandwidth meter now needs the app context. The event listener drops the media-info parse interface. The switch no longer calls `onSwitchDataSource`, because `prepareAsync` already reports `onPrepareAsync`. Callers that relied on a separate switch event still need checking.

Some edge cases need care. The bookmark must still be used once and reset to 0 after `setMediaSource`, so that a later prepare starts from the start. `setSpeed` must still ignore zero and negative values. `switchDataSource` must still set `sourceOpened` before prepare and resume only when `preload && !pendingPause`. The cache water flag must still be set on the calling thread and not on the handler, and only when the cache key is non-empty.

Tests should cover several things. Toggling `setVideoTrackEnabled` should flip the video track-type disable flag. Prepare should consume the bookmark and then zero it. `setSpeed(0)` should leave the parameters untouched. A high buffer level should set water to true for the disk id, and any other level should set it to false. A DASH source given as mpd text with a relative base url should load against the passed url. The no-op setters should not throw.